Every network request in this fragment, and in many other screens of the app, sets its Volley retry policy with a bare backoff multiplier written as `1f`, `1.0f` or `1.0F` depending on the file. A reader can't tell whether that number was chosen on purpose or copied along, and the mixed spellings make the call sites harder to search and compare. I want each retry policy to say plainly that it uses Volley's standard backoff multiplier. Timeouts, retry counts and behaviour should stay exactly as they are, since some of these requests are POSTs that must not be resent.

Each request this fragment builds ends the same way. It gets a `DefaultRetryPolicy` with a 120000 ms timeout, a retry count of -1 and a backoff multiplier of `1f`. It is then tagged with `EditRegisteredAddressFPO.class` and added to the queue. The same pattern shows up in the other screens, with `1.0f` or `1.0F` in some of them. Comments in a few of those files say the -1 retry count means one attempt and no resend. So the multiplier never scales a timeout in practice. It is a magic number that nobody has to think about, and that is exactly why it should read as a deliberate default rather than an arbitrary float.

The fix is to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal. As far as I know, Volley defines that constant as 1f, so the constructed policy should be identical to today's. I'll still confirm the value against the Volley version the project pulls in before relying on it. `DefaultRetryPolicy` is already imported wherever it is constructed, so no imports should need to change. The 120000 timeout, the -1 retry count and the `setTag` calls stay as they are. The cancellation logic that matches on those tags, which one of the other files mentions in `onDestroy`, is probably unaffected.

I considered a shared helper or a single policy object that every screen would use. The repetition across fragments and activities suggests one, and it would also give the 120000 and -1 values names. That is a wider refactor, though. It would change how each request is wired and mix a readability fix with a structural one. Swapping the literal for the library's own constant keeps every call site recognisable and keeps the change mechanical. It also leaves that consolidation open for later. I'm not renaming the timeout or retry values here, because those are app-specific choices, not library defaults.

The edge case I care about is behaviour. If the constant differed from 1f, nothing would change today anyway, because with -1 retries the backoff is never applied. It would matter only if someone later raised the retry count. That is another reason the value should follow the library default rather than a hand-typed float. The change has to reach every occurrence in this file, all seven requests, and every other file using the same pattern. I'll search for `1f`, `1.0f` and `1.0F` near `setRetryPolicy` so none are missed.

A test should pin down that a request built here ends up with a current timeout of 120000 ms and a backoff multiplier equal to Volley's default. It should also check that a timed-out request reaches the error listener after a single attempt rather than being resent.